Reading a workout record from a Spark Plus tracker fails whenever the workout-type byte has a hex letter in it: parsing throws and the workout is lost. Workout types whose hex value is digits only also come out as the wrong number. All type values should decode correctly.

Right now the type byte at data[8] goes through StringUtils.byteToHexString, and that hex text is handed to Integer.parseInt as base 10. Any byte whose hex form contains a-f throws NumberFormatException. A byte like 0x12 does not throw but comes out as twelve rather than eighteen. The comment above the line even admits the throw. The heartRate byte a few lines down is read with radix 16, so the fix is to pass radix 16 here the same way. Doing that matches the existing style, and it avoids reaching for a different conversion such as masking the byte with 0xFF.

Any code that maps workoutType to an activity probably expects the true byte value. That mapping still needs a check, since it may have been written around the decimal misreading. I also need to update the comment. A test should feed type bytes such as 0x0A and 0x12 and assert 10 and 18 come back with no exception.